Non-scorable time never ends on its own. When the app state records a non-scorable deadline, nothing resets it to zero once the deadline passes. This is because the monitor that should watch it is not wired up and does not build. The same is true of the triple-tap training monitor. I want both monitors created and started with the app, so that they react to state changes. The visible result is that non-scorable time clears at its deadline and training screens open and close as training starts and ends.

Today NonScorableMonitor gets its ApplicationState through a lazy built from CaptionLambda and ConfigLambda(this, 27). It is unclear what that helper resolves. The monitor also stores its collection handle as SdkState, even though launchIn returns a Job. In start() it constructs a Flow directly with a watcher and the argument 2, which is not a usable way to attach an onEach step. NonScorableWatcher has the same kind of problem: it has Timber calls with no semicolons, uses ActionCallback(8, monitor) for the ticker action, and throws RemoteRuntimeException in an unreachable branch. I will give the monitor a plain Koin inject of ApplicationState, keep appState as a Lazy, type job as Job, and build the flow with FlowKt.onEach. I prefer this to keeping the opaque lambda helpers, because the intent becomes readable and the same inject pattern applies to TrainingMonitor's two dependencies.

Starting the monitors is the other half of the work. The comment on the new Koin module notes that EffectCoordinator waits for the SDK core. So I plan a module that creates both monitors as singletons and starts them once on the main thread after Koin is up. A test should set a deadline a little in the future and check that the value has not changed before the deadline and is 0 after it. A second test should check the training navigation destinations for a running training, then a successful result, then an unsuccessful one.